On the recharge screen, a network call that returns nothing leaves the user with no feedback. The progress alert closes and nothing else happens, so the user does not know the request failed. Separately, after the user opens the circle or operator picker, the screen's current mode goes wrong and later taps act on the wrong recharge type. Failed calls should show a clear error message, and the screen should stay in the right mobile or DTH mode after those pickers are used.

Three AsyncTasks in RechargeActivity share the same onPostExecute pattern. Each calls hideAlert() and then enters a try block guarded by `response != null && !"0".equals(response)`. When response is null, that branch is skipped. Whatever follows probably treats the null as a "0"-style failure or does nothing, so the user gets no explanation. I will add an early check in each of the three: if response is null, show showAlertDialog with "Alert!" and "Something went wrong" and an "Ok" button, then return. The redundant null test inside the existing condition can stay; it does no harm. I prefer an explicit early return over folding this into the try block, because it keeps the null case out of the parsing logic entirely.

activeType is probably set to "Circles" or "RechargeOption" while one of those pickers is open. It then stays that way, and logic further down onClick, which switches on the view id, reads the wrong type. At the top of onClick I will restore it from rechargeOptionText: "DTH", compared case-insensitively after trimming, maps to "dth", and anything else maps to "mobile". I still need to check where those two values get assigned. Tests should cover a null response in each task showing the dialog, and tapping a button after using either picker while in DTH mode and while in mobile mode.